The member control bar is out of step with the rest of the classroom code. The session object no longer exposes the user id the way this bar reads it, and the room controller's mic-connection calls have new names. Other screens, such as the student mic dialog, already use the new forms. Until the bar catches up, it cannot build against them.

The bar should keep behaving exactly as it does now:
- Requesting and cancelling a mic connection still targets the member shown on the bar.
- Disconnecting still targets the signed-in user.
- Status tracking still follows the signed-in user's id.

Right now the bar reads the signed-in user's id as a property on `App.session`. It does this in four places: to attach and detach `myMicConnectionStatusOb` on the tracked live data, to look up `micConnectionStatus`, to look up `updateTime` in the student mic click handler, and to build the list in `disconnectMicWithToast`. It also calls `requestMic`, `cancelMicRequest` and `disconnectMic` on `App.controller`. The session now exposes the id through `getUserId()`. In the student mic logic the matching room-client calls are now `sendMicTargets` and `cancelMicTargets`, and stopping the current user's connection goes through `onGroupStatus`. The bar is one of the remaining callers on the old names.

I'll move the bar onto the same calls rather than putting thin wrappers with the old names back on the controller. Keeping two names for one operation invites drift, and the other callers have already switched. The name `onGroupStatus` is unclear for what is really a disconnect. Still, the stop path in the student logic uses it with the same shape of argument: a list holding only the current user's id. So I'll match that and not invent a name of my own.

The important thing is to keep the targets exactly as they are now:
- The confirm and cancel-request buttons pass `listOf(uid)`, the member this bar is for.
- `disconnectMicWithToast` passes the signed-in user's id, not `uid`.

Swapping these would be easy to miss during a rename. Everything around the calls stays as it is: the toast text, the overlay switching to its connecting state after confirm, and `removeFromParent` after cancel. The click handler's order also stays. A missing duration is treated as zero and checked first, so the toast still comes before any disconnect. The lifecycle comment still holds, since observation stays tied to this view. Other files still using the old session property or controller names need a look too, because more files change alongside this one.

Tests should pin down the following:
- Confirm sends a single-element list containing the bar's `uid`.
- Cancel-request sends the same list and removes the overlay.
- Disconnect sends a list holding only the session's user id.
- The mic-status observer is registered and removed under the signed-in user's id when the bar attaches and detaches.